The password fields on the reset-password screen and the final registration screen have misleading names. The reset screen's password box is called phoneInput. The registration screen stores the password in phoneField and the nickname in passwordField. Comments exist only to explain the mix-up. The fields should be named for what they hold, so the code reads correctly and nobody sends the wrong value.

Today ResetPasswordFragment binds R.id.password_input_password to a field named phoneInput. onSubmitClick passes its text to isValidPassword, and requestResetPassword sends it to client.resetPassword as the new password, with the phone coming from activity.getUserPhone(). AvatarFragment is worse. register_password_edittext is bound to phoneField and nickname_edittext to passwordField. registerInfo therefore receives phoneField then passwordField, which reads like a swapped argument but is actually correct. I am renaming the fields and leaving behaviour alone. phoneInput becomes passwordInput, and in AvatarFragment phoneField becomes passwordField and passwordField becomes nicknameField. The view ids, argument order and validation stay as they are.

The fields are package-private because the toggle listeners reach into them. ResetPasswordVisibilityListener and AvatarPasswordToggleListener must switch to the new names, and I need to search for any other reference. Because the name passwordField moves to a different view, I must update each use by binding, not by text substitution. The comments that only existed to explain the confusing names can be shortened. A test should check that login and registerInfo receive the password box's text and that the nickname is passed in the nickname position.